On the home screen, when a post's state changes and the visible lists are refreshed, only the first matching entry in each list is updated. If the same post appears more than once (for example, in several sections or after paging), the other copies keep showing stale data. Every matching entry should reflect the change.

In RenriLinHomeActivity, several handlers walk the data of the current home fragment. There is one branch per fragment type, including one for PostHomeFragment. Each handler scans the items for one that matches the changed post and updates it and its nested children. It then leaves the scan with a `break`. That exit is the cause of the problem: once the first match is handled, the loop ends, so any later item for the same post is never touched. Nothing in these handlers seems to rely on stopping early. The work done for a match is the same for every item, so handling every item is the natural behaviour.

The smallest fix is to replace each `break` with `continue`, so the scan moves on to the next item after handling a match. I apply this to all seven places together, so every handler and both fragment branches behave the same way. The extra cost is only a full pass over lists that are already in memory. I still need to check whether any adapter refresh inside the match block would now run more than once and cause visible flicker. A test should put the same post into a list twice, fire each update path, and assert that both entries change while unrelated entries do not.